Lint and the IDE flag redundant casts across the adapters, fragments and activities. findViewById results and list elements are cast explicitly even though the types are already inferred or known. We want those casts gone so the code reads cleaner and the warnings stop hiding real issues.

In GroupPersonsListAdapter's getView, each row is inflated and then tvPersonName, ivPersonPhoto and cbSelectPerson are assigned through explicit casts on findViewById. The row comes from list.get(position), which is also cast to SingleRow. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the view casts are redundant. The SingleRow cast can go as well, assuming list is declared with SingleRow as its element type. I still need to confirm that declaration, because dropping that cast would not compile if list were raw or typed more broadly.

Behaviour does not change. The same IDs resolve to the same views, and a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters, BroadcastSms, AccountsManagement, VideoView, Drawer_Menu and Tutorial, so the warnings go away project-wide rather than file by file. This is compile-level work, so a successful build plus the existing UI behaviour is the check. I am not adding new tests.